The bind test checks that the phone-bind page shows +86 and hides the shared page's empty account and password rows. It also checks that the email-bind page shows its email field. It never checks where the page's own rows sit. A layout could put the phone or email row, or the code row, under 完成 or the switch link, or above the title, and the tests would still pass. The tests should require each bind page to show its own rows, sized, in order from top to bottom, below the title and above 完成 and the switch to the other bind page.

Right now the two bind tests look at each view separately. The phone test checks that the country code reads +86 and is shown with a size, and that rlBLoginAccount and rlBLoginPassword are hidden. The email test checks that etBLoginAccount is shown and sized and that the password row is hidden. After that, both go straight to bind(). Nothing relates the rows to each other or to the title and buttons. So a page that is visible but laid out in the wrong order would still pass. That could be a code row pushed below 完成, or a field overlapping the title.

I want one helper, aboveDone, that takes the screen and the page's own row ids. It puts tvBLoginTitle in front of them and bBLoginBtn and tvBLoginLeft after them. Then it walks that sequence. For each view it asserts isShown, non-zero width and height, and a window y at or below the previous view's bottom. The failure message is the resource entry name, so a failing run names the view that broke the order.

The rows differ per page. On the phone page they are rlMobile and rlBVerificationCode. On the email page they are rlBLoginAccount and etBVerificationCode, because the shared account row holds the email there. Using whole rows where they exist catches misplaced containers, not just fields.

Comparing with >= against the running bottom also rejects overlap, not only reversed order. Touching edges still pass. One thing is probably wrong to assume: that tvBLoginLeft always sits below bBLoginBtn. If the switch is laid out beside 完成 rather than under it, the check would fail on a valid layout, so that placement still needs a look. getLocationInWindow only gives useful numbers once layout has run. The existing size checks on the country code and email field already rely on that, so calling the helper in the same place is fine. I'll extend the file's header comment to state the ordering. No production code needs to change for this; the test only pins down what the pages should already do.